When a user maximizes or restores a frame with the window's title-bar maximize control, the frame's extended state changes, but any registered window state listeners never hear about it. Applications that react to maximize/restore through those listeners see nothing. Every state change should deliver a proper state-changed event carrying the old and new state.

Right now the maximize control calls toggleFrameExtendedState, which goes through Frame.setExtendedState so that the Frame's own state is updated, and the Frame then calls back into setState on the peer. setState returns early when the state is unchanged. Otherwise it stores the new value and, if the target is showing, applies it. Nothing in that path posts a WINDOW_STATE_CHANGED event, so window state listeners stay silent. The old comment on toggleFrameExtendedState assumed the Frame would notify listeners itself, which evidently does not happen.

The fix belongs in setState. It should post a WindowEvent with the old and new state, after the equality check and before `state` is overwritten, so the old value is still available. That catches every real transition and skips no-op calls. It also covers programmatic setExtendedState calls as well as the title-bar control. I should update the comment to match.

A test should click the maximize control twice and assert the listener receives exactly two events, in order: NORMAL to MAXIMIZED_BOTH, then back to NORMAL.